Home catalog rows show entries that have no poster art, and they appear as blank tiles that look broken. Rows should show only items that carry a poster. The existing home and catalog tests must keep running against data that matches this.

Today the HomeStartTest fixture serves a "Top Films" catalog whose metas, tt1 and tt2, have a name and description but no poster. The same is true of the catalog fixtures in CollectionEditorTest, ContinueWatchingPlayTest, HomeCollectionFolderTest, TypeTabsTest and MdbListRatingsTest. HomeExtrasTest only gives a background. Once the home rows drop posterless items, which is probably done where the catalog rows are built, these fixtures would render empty rows. Tests that click "First Film" or open tt2 would then fail for a reason unrelated to what they check.

I am adding a poster field to every catalog meta rather than relaxing the filter in tests. Tests should run against the same data shape real add-ons send. The poster URL points somewhere unreachable, because only the field's presence matters and the image never has to load. HomeExtrasTest builds its poster from its mock server's url helper, next to its background. The tt2 meta response stays without a poster, since the detail page is not a catalog row. A new test should show that a posterless item is left out of its row while a sibling item that has a poster still appears.